Toast messages across the translator app go through ToastUtils2, while ToastUtils in the same support package provides the same showToast and showToastWithDuration calls. All toast call sites should use that single helper, including the low-volume hint in TranslateUtils, so toast behaviour stays consistent and one duplicate helper is no longer used.

In TranslateUtils, the volume check reads the music stream volume (getStreamVolume(3)). When it is zero or below, it shows the turn_up_volume_tips string through ToastUtils2.showToastWithDuration with duration 1, then sets Constants.KEY_FIRST_SHOW_VOLUME_TIPS. Other classes call ToastUtils2 the same way, including ContrastSentenceAdapter, OriginalDetailActivity, PlaybackSpeedView, BilingualContrastActivity and BroadcastTextCallback. The plan is to move every caller to ToastUtils and do it one file at a time, swapping the import and the call together.

I keep the same method names and arguments, so the message, duration and following flag write stay as they are. I still need to check that ToastUtils has showToastWithDuration(String, int) and that it treats duration 1 the same way ToastUtils2 does. Otherwise the volume hint could change length. I should also search for any ToastUtils2 references left over before touching that class. A test should check that a zero stream volume shows the volume tip through ToastUtils and sets KEY_FIRST_SHOW_VOLUME_TIPS to true.